Re-requesting the Wi-Fi network fails whenever the shared network callback is not currently registered. That happens, for example, after it unregisters itself when the network is lost, or before the background task has created it. The unregister step throws, so the new request is never made. Re-requests need to keep working in these states.

Both the specifier-based request near the top of WifiHandler and requestNetwork() always call netConnMgr.unregisterNetworkCallback(networkCallback) before netConnMgr.requestNetwork. This exists because ConnectivityManager rejects a callback that is already registered. But unregister refuses a callback that isn't registered and throws IllegalArgumentException. The callback unregisters itself on loss, so the next re-request hits that exception. In requestNetwork() the outer catch swallows it, the request is silently skipped and only a log line appears. In the specifier path it propagates. Also, networkCallback is created by a pool task, so it can still be null there.

I'll wrap only the unregister in a try that ignores IllegalArgumentException, so requestNetwork still runs. Tracking registration with a flag would duplicate state the callback already changes on its own, which is why I'm not doing that. In the specifier path I'll return early when networkCallback is null, because there is nothing to request with yet. A malformed bssid should still throw from MacAddress.fromString. Tests should cover a re-request after loss, and the specifier path before the callback exists.